This playlist manager service is out of step with the shared Playlist classes that the other PlaylistManager services now use. It calls loader, expander and playlist members under names that no longer match: the loader state enum, the parse and convert calls, and the playlist's id and title fields. Its load path also tests whether the loader has finished where it means to test whether it was cancelled, so a normal finished load is probably thrown away. The service should build against the common Playlist API again. Successful loads should produce and broadcast a playlist, and cancelled loads should be dropped.

Right now loadPlaylist calls loader.load on the data source and then only goes on if the loader is neither finished nor failed. After that it checks age against maxAge and either marks the playlist STALE or calls loader.parse and marks it FRESH. onHandleIntent applies the same kind of test: it uses the result only if nothing is cancelled and the loader is not finished. The cancel paths in onDestroy and the CANCEL action set the loader's state to a CANCELLED value in a LoaderState enum. The expand path reads original.playlistId and original.sourceName and ends with toPlaylist.

There are two problems, and they are tangled together. First, the names do not match the Playlist API that the sibling services now call. Those services use isCancelled and isFailed, createPlaylist, PlaylistLoader.StoreState.CANCELLED, playlist.id and playlist.title, and expand(...).build(). This file has to move to the same names or it will not compile against the shared class. Second, and more important for behaviour, isFinished sits in the spot where the intent, going by the comment about cancel flags raised on the loader, is clearly to check for cancellation. Once load returns, the loader is probably finished. If so, the FRESH branch never runs and the broadcast guard also rejects the result. Both checks should be isCancelled.

I could keep isFinished and add a separate cancel check next to it. That would still mean a normal completed load fails the first condition, so it fixes nothing. The cleaner approach, which the comment in onHandleIntent already describes, is to mirror the sibling managers exactly. That means !isCancelled() && !isFailed() around the age check, and !loader.isCancelled() in the broadcast guard. The expander construction follows the same rule. The second constructor argument becomes original.title, as the other services pass, and the builder finishes with build().

Several things must stay as they are. The maxAge rule is unchanged: a value of 0 or less skips the check, and a negative age still counts as stale. onDestroy still leaves a loader alone while the status is SAVING and still only flags a loader that is running or pending. The cancelled flag is still only ever set to true, so later LOAD or EXPAND intents in the same instance still end as cancelled. The PLAYLIST_ID extra keeps its key and now carries playlist.id. That applies to both the loaded and the expanded broadcast, and to broadcastError on a cancelled expand. The local playlistId variable in the expand branch keeps its name and just reads original.id. I should confirm that the expander still has descriptions, titles and trackTypes fields, since the siblings copy genre, artwork and author instead. That needs a look in the Playlist class.

Outside this file, the Playlist class must expose every one of these names. Any other callers of the old names, such as parse, toPlaylist, LoaderState, playlistId and sourceName, probably need the same update. I also want to check whether isFinished still exists and whether anything else depends on it.

A test should pin down a few things. A fresh load within maxAge must yield FRESH status, call AudioService.onPlaylistLoaded and broadcast the loaded action with the FILENAME and id extras. A load older than maxAge, or with a future timestamp, must give STALE and no playlist. A CANCEL action sent before or during load must suppress the broadcast. An expand must produce a playlist whose id matches the original and must replace loadedPlaylist. A save in progress must not have its loader state flipped by onDestroy.